The MenuPriceTag view reads its XML attributes by raw numeric position inside the styleable array, for example index 1 for the background colour and 19 for the dollar-sign font. This is fragile: if attributes are added, removed or reordered in the styleable declaration, the view quietly reads the wrong values or falls back to defaults, with no build error. It also makes the code hard to read and review. Attribute lookup should stay correct no matter how the styleable is arranged, and each read should say plainly which attribute it means.

Right now the constructor gets a TypedArray from obtainStyledAttributes using R.styleable.MenuPriceTag, then pulls each field out with hard-coded integers. bgColor comes from 1, the three dollarSeperator values from 10–12, the three dollarSign values from 13–15, the three dollarText values from 16–18, the three centsText values from 7–9, strokeSize from 6, the four shadow values from 2–5, roundEdges from 21, drawTag from 20, tagBendPercentage from 22, and the two font strings from 0 and 19. These numbers only work because they happen to match the current order of entries in the styleable array. Nothing in the code ties them to that order.

That hidden dependency is the problem. The aapt-generated index constants for a styleable follow the order its entries end up in, which can shift whenever the attrs declaration is edited. A shift like that compiles without complaint and then hands a colour to a dimension field, or a default to a boolean. The attribute names carry letter prefixes (pt_a_font, pt_b_bgColor, … pt_w_tagBendPercentage). The reason is unclear to me, but they look like an attempt to pin the ordering. I'd rather not rely on that at all.

The fix is to replace every literal with its generated constant, R.styleable.MenuPriceTag_<attr>. The build keeps those constants in sync with the declaration, and a renamed or deleted attribute becomes a compile error instead of a silent misread. One alternative is to keep the numbers and add comments, but that still breaks silently. Another is to rename the attrs so the order can't change, which leaves the bug in place. The constants are the standard approach and need no other structural change.

I'll map each field to the constant whose name matches it, and check as I go that the current literal agrees with the alphabetical position of the prefixed name. It does throughout: a→0 font, b→1 bgColor, c–f→2–5 shadow, g→6 strokeSize, h–j→7–9 cents, k–m→10–12 separator, n–p→13–15 dollar sign, q–s→16–18 dollar text, t→19 dollarSignFont, u→20 drawTag, v→21 roundEdges, w→22 tagBendPercentage. Because of that agreement, the behaviour today should stay the same. Every default value stays exactly as it is: Color.RED, 0, 10, true and 0.1f. So does the try/finally around the reads. Missing strings still come back null, as before.

No other file needs to change, provided the attrs XML really declares these exact names under the MenuPriceTag styleable. The build will confirm that, because a mismatch won't compile. I should also look for any other place in the project that indexes MenuPriceTag attributes by number and move it over the same way.

For testing, I'd want an instrumentation or Robolectric test that inflates a MenuPriceTag from XML with a distinct value for every attribute. It should then assert each field got its own value. Examples: a background colour different from the shadow colour, distinct sizes for cents, dollar and separator text, drawTag and roundEdges set to false, and a non-default tagBendPercentage. A second test with no attributes set should confirm the defaults, including the red background and the 0.1 bend. That pins the mapping so any future reordering of the styleable is caught.